The shared settings object names most of its fields after something other than what they hold. A field named for a delay in milliseconds is really an audio effect strength. The ad ID fields have swapped labels: the "banner" ID feeds the interstitial. Flags named for premium or loading state actually select the search mode or suppress ads. Preference keys carry names like "zero JSON". Anyone reading or changing the code is misled. The fields should be named for their actual purpose. Behaviour, stored values and saved preferences must stay exactly as they are.

The settings object is a grab bag of mutable globals, and its names do not match how callers use them. I can see several mismatches. The two Short values of 1000 carry a comment about overflow and delay names, but 1000 is the top strength the bass boost and virtualizer take. isLoaded is what AddCustomActivity checks, next to the "remove_ads" preference, to skip ads. isPremium is what SearchActivity uses to decide between searching the current channel list and the whole playlist. favourites is the list SearchAdapter hands to the player, not a favourites list. searchQuery is compared against a category name to send entries to VideoActivity. lastSearch is the label put on each match as its cat_name. facebookBannerId feeds an InterstitialAd, while facebookAdId feeds the 50-height banner AdView. placeholderFormat is the format Glide loads channel images through. oneJson is the preference key custom radios are saved under.

The cause is just naming. No logic is wrong, so I rename only and leave every value alone. That restriction matters most for the three strings "[]", "[0]" and "[1]". They look like JSON literals, but they are preference keys. If I "fixed" them to nicer strings, every saved favourite, recent and custom radio would seem to vanish on upgrade. So they keep their odd values and get names that say what they key: favouritesKey, recentsKey and customRadiosKey. The ad ID placeholder strings also keep their current text, even where the text now disagrees with the new name, as with interstitialAdId holding "FACEBOOK_BANNER_PLACEMENT_ID". Changing those values belongs in a separate change.

I considered reworking the structure instead: grouping the ad IDs, making the keys constants, or splitting the object. That would touch far more call sites and mix behaviour risk into what should be a zero-risk cleanup. A straight rename that the compiler can verify is the smaller, reviewable step.

For the names I describe the role, not a guess at history. The two strength values become bassBoostMaxStrength and virtualizerMaxStrength. isEqEnabled becomes isMainActivityAlive and presetIndex becomes latestVersionCode. isAdsEnabled becomes isWaitingForNetwork. recents and history become playingList and videoChannels. pageToken becomes updateText. The AdMob trio becomes the reward and interstitial app and ad IDs, and facebookInterstitialId becomes nativeAdId. playServiceClassName becomes playStationAction, since it is used as an action string. For the fields whose callers I have not walked through, I still need to confirm each name against its use before settling it.

Every reference elsewhere has to follow: AddCustomActivity, SearchActivity and SearchAdapter, plus the player, main, video and equalizer code that probably reads the other fields. Comments that quote the old names, like the one in AddCustomActivity about isLoaded, need the same update so they do not keep pointing readers at a name that no longer exists. Because these are Kotlin properties on an object, a missed reference fails the build rather than misbehaving. That is reassuring, though string-based lookups, if any exist, would not be caught.

There is nothing new to test in terms of behaviour; the point is that nothing moves. A check should pin the preference key values to exactly "[]", "[0]" and "[1]". It should pin both strength values to 1000, and confirm the ad ID strings are unchanged. A custom radio saved before the rename should still load afterward. Search should still switch between the channel list and the playlist on the same flag.